The current-account fragment exposes more than it should. Other classes can overwrite `offsetCollapsed` and the expansion flag. The companion object carries index and tab-position constants that nothing seems to need. The app-bar handler's name ties it to the app bar, but the page-change callback calls it too, to reset the layout to the collapsed offset. I want the fragment's state to be writable only from inside it, the dead constants gone, and the handler renamed to something neutral. Every caller should keep working after the rename.

The fragment has two `@JvmField` public mutable fields. `isExpanded` is a plain boolean. `offsetCollapsed` is a float that `CurrentAccountPageChangeCallback` reads when a page switch resets the layout. `onAppBarOffsetChanged` takes a 0..1 fraction. The `AppBarLayout` listener feeds it `abs(verticalOffset) / totalScrollRange`, and the callback feeds it `offsetCollapsed`. So the app bar is only one of its two sources, and the name should say so. I am renaming it `onOffsetChanged` and updating the single call in the page callback. Any other caller still needs a search.

For `offsetCollapsed`, the callback only reads it, so a public getter with a private setter is enough. I am not making the field fully private. Dropping `@JvmField` changes how Java code would reach it, so I need to check for Java callers. I am replacing `isExpanded` with a private `hasOffsetChanged`. Before that, I need to confirm nothing outside the fragment reads or writes `isExpanded`. `DEFAULT_INDEX` and `DEFAULT_TAB_POSITION` go away, and `DEFAULT_INT` stays. I still need to grep for outside references to both constants.

In the same pass, `OpenDepositListFragment` tells its fixed rows apart by comparing `item.id` to "openCurrentAccount" and "depositSelector". The view model fills the first `ListItem` argument with a random UUID, so that comparison probably never matches. I am switching the check to `item.value` and reordering the view model's constructor arguments to match. A test should check two things. A page switch must still apply the collapsed offset. Clicking each fixed row must reach its handler: the in-development dialog for one, `canOpenSelector` for the other.